When the Tools tab's elements are shown, nothing reaches our Snowplow analytics, unlike the More tab, which already reports impressions such as the profile selector. Tools tab impressions should be reported with the same element details and the tab's usual contexts, so both tabs can be compared.

ToolsFragment already reports tab selections through its view model and has a profile selector click handler modelled on the More tab. What it lacks is a callback that turns an Impression into a Snowplow element impression. MoreFragment has one: it returns early when there is no context, then calls SnowplowManager.trackElementImpression with the impression's elementId, elementType and elementDescription plus a user context and its own params. I can't reuse it. It is private, and it attaches More's createParams. Tools needs createToolsConfig(context) and a user context built from AppUtils5.getAppState(), which is what this file already uses.

So I'll add a private onRecordElementImpression in ToolsFragment, import SnowplowManager, and skip tracking when the fragment is detached and context is null. The impression registry probably needs this callback passed in wherever Tools records impressions, and that wiring still needs a look. A test should check that an impression sends its id, type and description with both contexts, and that nothing is sent once the fragment is detached.